Looking up or deleting a saved search record by its address misbehaves when the address contains characters such as apostrophes or other SQL-significant symbols, which real URLs and search text often do. Finding and deleting by address should work reliably for any address string a user has saved.

Right now `deleteByAddress` and `findByAddress` hand the raw address string straight to `where.eq("searchAddr", address)`. ORMLite then puts that value into the generated statement text as a literal. Addresses are user-supplied and can contain quotes, question marks or percent signs, so the statement can end up malformed or match the wrong rows. Escaping the string by hand before passing it in would be fragile and database-specific. Wrapping the value in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the value separately, so the address is compared exactly as stored, whatever it contains.

The rest of the class probably has other `eq` or `like` calls on string columns, and those still need a look for the same treatment. I should also check how a null address behaves once it is wrapped. A test should save records whose addresses contain an apostrophe, a `?` and a `%`. It should then check that `findByAddress` returns the matching record and that `deleteByAddress` returns 1 and leaves the other records in place.